The date picker accepts invalid entries such as month 0, day 0 or a year with fewer than four digits. It can also judge a valid day wrong depending on today's date. It should reject bad months, days and short years, show the matching message and focus the bad field.

After the blank-field checks, the validation parses year, month and day. It builds a Calendar from Calendar.getInstance(), sets YEAR and MONTH, and compares the day against getActualMaximum(DAY_OF_MONTH). A month of 0 is never rejected, and neither is a short year like "99". Only the upper bound of the day is tested, so a day of 0 passes. There is a subtler fault too. The calendar keeps today's day of month. If today is the 31st and the user picks a shorter month, setting MONTH can roll the calendar into the next month, and the maximum then comes from the wrong month.

I'll add two branches to the existing else-if chain. Month below 1 gives enterMonth and focuses monthField. A year shorter than 4 characters gives enterYear and focuses yearField. These keep the chain's pattern of one error message plus a focus request. I'll pin DAY_OF_MONTH to 1 before setting year and month so the maximum is read for the intended month, and add d < 1 to the day check. Tests should cover month 0, day 0, a 2-digit year, and Feb 29/30 in leap and non-leap years while the clock is on the 31st.